Thumbnails from RSS feeds need broader coverage. A wide, short image such as 400×40 should be cached and scaled to the same 64-pixel width as the others. Missing or oversized images should still leave no file. Separately, if saving a feed's items to the content provider fails, the refresh should report failure. Today the error is only printed and the feed is then updated as though the refresh worked.

In RssFeedsDownloaderService, the call to getContentResolver().applyBatch for the item operations sits in a try/catch on Throwable. The catch only calls printStackTrace, so execution falls through and builds a fresh ContentValues for the feed. That update probably records the refresh as done even though no items were stored. The smallest honest fix is to return false from that catch, so callers see the failure and the feed row is left alone. Logging and swallowing is exactly what hides the problem. Whatever calls this method still needs a look to confirm it handles false sensibly, for example by retrying later.

For the thumbnail side, I extend the existing test rather than adding a new one. The same output stream is reused with reset() to write a 400×40 PNG served at /wide.png, appended as a fourth item. The test then reads local_image_file from the fourth row and checks the cached width is 64, within 1. The file-count assertion on the cache directory moves from 1 to 2, for big and wide. The missing image and the image just over 1 MiB must still produce no files.